The app's own Runnable is the one that refreshes MainActivity's progress and moves the splash screen on to MainActivity. It lives in the androidx.activity package under the unclear name j_2. That makes it look like library code and hides its purpose. It should sit in the app's package with a descriptive name.

Right now MainActivity builds progressRunnable as new j_2(11, this), and splash posts new j_2(12, this) with a 500*10 delay. The class is declared in androidx.activity, so both activities import it from there. It dispatches on the job number: 11 refreshes MainActivity's progress and reschedules itself while the player plays, and 12 leaves the splash for MainActivity. Keeping app code inside an androidx package risks clashing with the real library and misleads anyone reading the code. The name j_2 tells nothing.

I'll move the class into com.Dev.hashemcode as ActivityTask. Both activities are in that package too, so the androidx.activity imports of j_2 go away, and the class's own imports of MainActivity and splash become unnecessary. I'm keeping the job-number constructor as is, so behaviour doesn't change. Splitting it into two Runnables would be cleaner, but that is a separate change. A quick check should confirm the splash still hands off after the delay and the progress still updates during playback. I also need to search for any other uses of j_2.